The test for the main screen's floating button clicks the button directly with performClick. That proves the click handler shows the thank-you snackbar, but it does not prove a real tap on the button's spot reaches it. A view drawn over the button, such as a word or overlay, could take the tap and the test would still pass. The test should press the button the way a user does, through its parent at the button's centre, so it fails whenever something on top takes the tap.

Right now aTouchOnATileWordReachesTheTileUnderIt builds its own tap. It takes the parent of image1, works out the centre of the tile in the parent's coordinates, and sends ACTION_DOWN then ACTION_UP through the parent's dispatchTouchEvent, so any sibling lying over the tile would get the tap first. theButtonThanksTheUserWithTheAppName skips all of that and calls performClick on fab. That goes straight to the listener and cannot catch a view covering the button.

I'll move the tile test's touch code into a private static helper, touch(View), and have both tests use it. It sends the same down/up pair 50 ms apart at the view's centre through its parent, then calls Screens.idle(). Keeping one helper makes sure the tile and the button are hit-tested the same way. It also avoids copying the coordinate and event code into a second test. The helper casts getParent() to ViewGroup, which fits both the tile's cell and, probably, the fab's container. I should still confirm the fab's parent really is a ViewGroup whose child bounds are in its own coordinates. Otherwise the centre calculation would miss.

In the button test I'll move Screens.idle() before the touch so layout has finished and getLeft/getWidth are real values rather than zeros. The helper idles again afterwards, so the snackbar has time to appear. Both assertions stay as they are: the tile opens TabbedActivity with key 1, and the snackbar text reads "Thanks using our application\nGuide and Tricks".